The generated binding base classes for the search fragment and several list items do not build against the public data-binding library. Their constructors hand the base class its arguments in the wrong order, and the convenience inflate overloads depend on an unclearly named internal field of DataBindingUtil. They should compile and inflate normally, using the app's default binding component, without relying on library internals.

Today the FragmentSearchBinding constructor calls the ViewDataBinding super constructor with the observer-slot count first, then the root, then the binding component. The base class expects the component, then the root, then the count. The convenience inflate overloads also do two odd things. They read DataBindingUtil.a, an unclearly named field, into an unused DataBinderMapperImpl local, which the comments elsewhere say is there to force initialisation. They then forward a null component. Neither the field nor that mapper type is something I should reach for from app code, and a null component only works if the deprecated overloads quietly substitute the default.

I'll swap the super arguments to component, root, 8 and keep the slot count of 8 as it is. In both convenience inflate overloads I'll drop the mapper read and the import and pass DataBindingUtil.getDefaultComponent() explicitly. That is the public way to get the component a null was standing in for, so the behaviour should stay the same. The inline comment about a null component now reads oddly and probably wants rewording. The same fix is needed in every sibling binding that uses this pattern, with slot counts of 0, 4 and 5 among them, and I still need to check the remaining ones. A test should inflate each binding through every overload, both with and without a parent, and confirm that the root and child views are bound.